The view-binding classes look up their child views through a `ViewIds` nested class on the module's `R` instead of the standard `R.id` constants. Some import it directly, others write `R.ViewIds.x`. Every binding should resolve its views through `R.id` so these classes agree with the resource ids the layouts declare and keep compiling against the normal resource class.

Right now each `bind` method fills the local `id` from `ViewIds.*` or `R.ViewIds.*` before calling `ViewBindings.findChildViewById`. When a lookup returns null, that same `id` feeds the missing-view error, either by breaking out of the `missingId` block or through the direct throw or `getResourceName` path in the single-lookup classes. It is unclear what `ViewIds` is. The layout ids themselves belong under `R.id`, so I want every lookup to read from there. A wrapper or alias could keep the old references compiling, but that would leave two names for the same ids. Pointing straight at `R.id` is simpler.

In `ActivityVerifiedMemberBinding` this also makes the `R.ViewIds` import unnecessary, so I'll drop it and keep `R`. The same rename applies in every binding class that uses `ViewIds`, including the one-shot ones that assign `id` inline. The names stay exactly the same (`ll_bottom`, `mBtnReVip`, `mLayouts`, `toolBarCommonVip` and so on), so I need to check that each of them exists in `R.id`. A test should inflate each layout, bind it, and confirm that a missing view reports the correct resource name.